Calling `newBuilder()` on a `Furniture` struct refers to a builder class that doesn't exist, so the generated code doesn't compile. We need a working `StructBuilder[Furniture]`: when `build()` runs, fields set via `setField` take effect, unset fields keep the original instance's values, and passthrough fields are preserved.

Right now `Furniture.newBuilder()` constructs a `FurnitureStructBuilder` from `Some(this)` and `fieldTypes`, but there is no such class. So I'll define it next to the trait, scoped `private[chart]` like the other chart builders. It extends `StructBuilder[Furniture](fieldTypes)` and relies on the inherited `fieldArray`, where a null slot means that field was never set. I add a `fieldOr` helper that returns the slot's value if it is set, and a fallback otherwise. The fallback comes from the given instance, or from `unsafeEmpty` when the builder has no instance.

`build()` creates an `Immutable` from positions 0, 1 and 2, which map to headline, source and standfirst. It also passes along `_struct._passthroughFields` so unknown fields survive a rebuild. A null check can't tell "explicitly set to null" apart from "unset". That's acceptable here because the other generated builders make the same null check.

Tests should cover three things. First, building with nothing set reproduces the original. Second, setting one position changes only that field. Third, passthrough fields are kept.